The interstitial ad settings model is named AdConfig3. That name says nothing about what the class holds and reads like a meaningless numbered variant. Rename it to a name that plainly identifies it as interstitial ad configuration, so readers of the ad managers and config parsing understand what they are handling. Behavior stays the same.

The DorvadorInterstitialManager keeps an AdConfig3 field and fills it in loadConfig through AdConfig3.fromJson(settings.getConfigInterstitialDfp()). The Google, Mintegral and generic InterstitialManager classes do the same. ConfigModel declares the interstitial_dfp field as AdConfig3, and ConfigFetchTask serializes it with AdConfig3.toJson. Every use is about interstitials, so a name like InterstitialAdConfig fits. I'm not introducing a separate wrapper or alias, because that would leave two names for one thing. The class body's fields, the constructor's parameters and the @SerializedName keys stay as they are, so stored JSON and server payloads still parse. The TypeToken in fromJson has to follow the rename. The toJson parameter is still called adConfig3, which is cosmetic.

Every reference needs updating together: the four managers, ConfigModel's field and getter, and ConfigFetchTask's import and toJson call. A project-wide search should confirm none are left. The check that matters is a round trip: fromJson of a previously stored string gives the same values as before, and empty input still returns null.